The CAdES signer wrapper in the cmsverify module is package-private, along with its constructor and chain(). Code in other packages, such as the PDF verification module, cannot build a wrapper for a signer or get its certificate chain. It should be usable from outside the package.

Right now CAdESSignerWrapper has no access modifier, and neither do its constructor or its chain() method. That limits it to iaik.server.modules.cmsverify. The wrapper takes a SignedDataStream, a SignerInfo, a signer certificate that may be null, and the module's signature check code. It extends CAdESSignatureWrapper, and chain() simply returns getCertificateChain(). The PDF verification module, SecurityLayerVerificationModule, needs that same behaviour for the CMS signatures it parses. It is going to import the class from cmsverify.

I could duplicate the wrapper inside the PDF package, but that would fork the logic. So I am making the class, its constructor and chain() public. The protected signatureCheckCode_ field keeps its access. The superclass and getCertificateChain() probably need a look to make sure they are reachable through a public subclass.

A test should build the wrapper from outside the package. It should then check two things: chain() is empty when the signer certificate is null, and it returns the chain when the certificate is known.